The TV controller class is full of bare numbers: service states like 103 and 104, screen states like 1, 11, 21, 22 and 26, scan modes 1003 to 1005, callback codes, player states, DSMCC states, and preference values. It also hardcodes a DSMCC storage path and the ".nomedia" file name. This makes the code hard to read and easy to break whenever those values change elsewhere. Please rewrite it to refer to the project's existing named values and shared configuration, and tidy the redundant boolean and string idioms nearby. Runtime behaviour must stay exactly the same.

Right now the controller compares and passes raw integers everywhere. mRunnableSignalWeak checks getServiceState() == 104 and screen states 1 or 11. The audio runnable checks != 103. Initialization picks scan modes 1003, 1004 or 1005 depending on whether getATVArea() is 21 and on getTVMode() being 0 or 1. The discovery, program-update and signal-quality callbacks switch on 0, 1, 3 and 5. Playback methods test getPlayerState() against 0, 1 and 2. ViewDsmcc and ScreenManager receive byte casts like (byte) 0 or (byte) 22. The code works, but nobody can tell what 26 or 1005 means without going to the owning class, and a renumbering there would silently desync this file.

The owning classes already seem to define names for these values: Jelly for service states, scan modes and callback codes; ScreenManager for the VIEW_STATE_* values; ViewDsmcc for its DSMCC states; Mp4Player for MP4_STOP, MP4_PLAY and MP4_PAUSE; MTVPreferences for the TV modes and the on/off value; ATVAreaManager.JAPAN; MemoryStatus.STORAGE_SD. Config probably also holds NOMEDIA and DSMCC_PATH_PHONE. So the right fix is to reference those names and add imports for Config and Jelly. I don't want to invent local constants in the controller, because that would just duplicate the literals in a new place.

The risk is that a name does not hold the literal it replaces, which would change behaviour quietly. I still need to check each one against its definition. JELLY_STATE_PLAYING should be 104 and JELLY_STATE_SCANNING 103. SCAN_MODE_ISDBT, ANALOG and DUAL should be 1003, 1004 and 1005. DUAL_MODES should be 0 and DTV_MODE_ONLY 1. VIEW_STATE_TV_SCREEN, SHORTCUT, RECORD, REPLAY, GINGA and CHANNEL_CHANGE should be 1, 2, 11, 21, 22 and 26. DSMCC_CHECK, DOWNLOADING and DOWNLOADING_COMPLETE should be 0, 1 and 2. MP4_STOP, PLAY and PAUSE should be 0, 1 and 2. JAPAN should be 21 and STORAGE_SD 1. The two preference checks, getParentalLock() and getCaption(), compare against 0, so VALUE_ON has to equal 0. That reads oddly and is the one I most want to confirm. I also need to check that the ScreenManager and ViewDsmcc constants are typed so setState accepts them without the byte cast, and that Config.DSMCC_PATH_PHONE is exactly "/storage/sdcard0/MobileTV/DSMCC/".

While I'm here I'll clean up idioms that add nothing. initializeTV() == true becomes a plain condition, and isMuteMode() != true becomes a negation. new String("Analog " + ...) becomes the concatenation itself. isStartedPlayBack()'s if/else returning true or false collapses to a single return of the comparison. These are all equivalent. String identity was never relied on, since the names are only assigned to fields.

A few spots stay untouched on purpose. startGinga(..., 2), show(1), the 5000 ms delay, FullScreen.mReserveType == 2, and the getLastChannel() > 100 and channelNumber < 100 thresholds have no obvious owning constant in the classes I'm touching. Guessing names for them would be worse than leaving them. The Analog fallback text also stays as it is.

A test should pin down behaviour, not spelling. Checking each referenced constant against the literal it replaced would catch any mismatch. A quick run should confirm that scan mode selection still matches area and TV mode, the weak-signal dialog still appears only while playing on the TV or record screen, and the channel-change state still returns to the TV screen. It should also confirm that the DSMCC download still goes to the same directory with a .nomedia file created there.